Enemy health is spelled out in several places that can drift apart. Each enemy's constructor sets its own health as a number, the location code passes another copy of the same number when it builds that enemy's symbol list, and the symbol-count calculation reads the shared character constants. If a designer retunes, say, the wild boar's health, the health bar, the number of symbols to type and the level's star thresholds can stop agreeing. Each enemy type should have one health value that all of these uses follow, with today's numbers unchanged.

Right now the spawn loop in Location checks each entry of GamePlayCurrentObjects.enemiesList and, for the live stump, wild boar, walking stone and rogue killer, calls generateSymbolsListForEnemy with the float literals 30f, 35f, 45f and 50f. The constructors of LiveStump, WildBoar, WalkingStone and RogueKiller assign the same values, 30, 35, 45 and 50, straight to health. Meanwhile GamePlayCurrentObjects already computes a per-enemy symbol count from CharactersConstants.LIVE_STUMP_HEALTH and its siblings divided by Parameters.currentHeroAtackPower. So the health of one enemy exists in three places, and only one of them goes through the shared constants.

The fix I want is to make CharactersConstants the single source. Location imports it and passes the matching constant to generateSymbolsListForEnemy, and each enemy constructor assigns health from the same constant. I could instead have Location read health off the new enemy object, but the symbol list has to be built before the constructor runs, because it is a constructor argument. Reading a static constant avoids that ordering issue and matches how the symbol count code already works. Moving health into the Enemies enum would also work, but it would mean reworking that enum and every caller, and the constants class is already the place the game uses.

The main edge case is type and value. I need to confirm that the four constants hold exactly 30, 35, 45 and 50 so that balance does not shift. I also want to check their type. The symbol-count method is losing its explicit float casts, and its comment counts on float division, so the constants are probably float. If they are, the constructors' health field has to accept a float without a narrowing error, and I still need to check how health is declared in AbstractEnemy. Alongside this, a few names are being tidied: setCharacterSymbolCount becomes getCharacterSymbolCount, isCurrentCharacterDie becomes setCurrentCharacterDie, and some parameter and local names change. Every caller of the renamed methods, such as WildBoarAnimation, has to be updated so the project compiles.

A test should check that each enemy type's constructed health equals its constant. It should also check that the symbol list produced at spawn matches what getCharacterSymbolCount reports for the same hero attack power. Finally, it should check that changing one constant moves the health bar and the typing workload together.